The grid/list adapter for media files is hard to read and maintain. Its position parameters are all called `i` or `i2`, the local copies of the view type are `i` or `i2`, visibility is set with the raw numbers 8 and 0, and there are redundant casts such as `(ViewGroup) null` and `(long) i`. Anyone touching the selection or binding logic has to decode these by hand. I want the adapter cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same layouts, same tags, same selection and visibility results.

The adapter keeps `viewType` and `gridType` ints set through `setViewType` and `setGridType`. `getView` runs `ensureDisplayConfig`, reuses or creates a holder, and tags the root with the position so the shared click listener can find the clicked item. For view types 504 and 506 it also tags the line layout. It sets the checkbox from `isSelected`, and it hides the module info layout on the last row, where `i >= getCount() - 1`, and shows it on every other row. Other types tag the icon and sync the checkable icon. `createItemView` chooses the grid cell layout only when the type is 503, 505, 512 or 514 and `gridType` is 113. Inside that branch the video overlay is shown only for 505 and 514.

Nothing here is functionally broken. The problem is readability. Every parameter that is a list position is named `i`, and the cached `viewType` local is `i` in one method and `i2` in `getView`, where it sits right next to the position `i`. That makes it easy to mix up the two ints when changing selection code. `setVisibility(8)` and `setVisibility(0)` hide the intent, and a reader has to recall that 8 means gone. The casts `(ViewGroup) null` and `(long) i` are noise.

I'll rename position parameters to `position` in `getItem`, `getItemId`, `isEnabled`, `getView`, `setTagPosition` and `toggleSelection`. The setter parameters become `gridType` and `viewType`, and the local copies of the view type become `type`. The numeric visibility values become `View.GONE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. I'll drop the `(ViewGroup) null` cast on the inflate calls. I need to confirm `inflate(int, null)` still resolves to the same overload, because `LayoutInflater` also has an `XmlPullParser` overload that takes a null root. The first argument is an int resource id, so the `(int, ViewGroup)` overload should still win, but I'll check that `LayoutRes` fields are ints. In `toggleSelection` I'll drop the `(long)` cast. Widening from int to long happens implicitly only if `setSelected` takes a long. If `SelectableAdapter` also has an int overload, the call would switch targets, so I need to look at that class before removing the cast.

I could also replace the magic view-type numbers 503 to 514 and 113 with named constants. Those values probably come from callers, and naming them properly means agreeing on meanings across other files, so I'll leave them and their comments as they are. Renaming the getter and setter parameters doesn't change any public signatures, so no callers need to change.

The edge cases all stay as they are. `getItem` still returns null when the list is null or the position is past the end. `getView` still reads `fileItems.get(position)` directly, and `toggleSelection` still ignores positions at or past the count without notifying. I'm only renaming, so those bounds stay exactly the same, including the `>=` against `getCount() - 1` for the last row.

A test should check that nothing observable changes. For types 504 and 506, the last row's module info layout should be GONE and earlier rows VISIBLE. The video icon should be VISIBLE for 505 and 514 with gridType 113 and GONE for 503 and 512. Root and icon tags should equal the position. Toggling a selected position should flip it and notify, and toggling at the count should do nothing.